The withdrawal-success screen reports its resume and pause to Umeng analytics through a class with the unclear name `g_2` and single-letter methods, so nobody can tell which event is which. It also overrides base-activity hooks whose names no longer match the base class being updated across the app. The screen should use the readable Umeng analytics calls and the shared hook names, so it stays consistent with the sibling activities and keeps building.

Right now the activity overrides `getLayoutResId`, `showTitleBar`, `loadData` and `setupViews`, and calls `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. The sibling activities are moving to `getLayoutId`, `initViews` and `initData`, and to `MobclickAgent.onResume`/`onPause`. If this file keeps the old overrides, the `@Override` annotations will probably stop compiling once the base class changes. I also need to check in BaseActivity that the title-bar hook becomes `hasTitleBar`. The analytics mapping is simple: `b` is the resume call and `a` is the pause call, going by where each sits.

The part that needs care is the ordering. Here, `loadData` does the `findViewById` work, and the comment says `setupViews` depends on it running first. So I am mapping by role, not by name. The lookup body goes into `initViews`, and the text and button setup goes into `initData`. The comment gets updated to match. In GetBalanceToAlipayActivity the mapping runs the other way, because there `setupViews` held the view code. I still need to confirm that BaseActivity calls `initViews` before `initData`. Otherwise `titleText` and `backButton` would be null when `initData` runs. A test should open the screen and check three things. The title reads 余额提现, which proves the lookup happened before setup. The title bar appears. The resume and pause analytics calls fire once each.